The department page's load currently lives inline in ShopDepartmentViewModel, and the model that identifies a load by store and department is a hand-maintained class. The load should be keyed by a simple value that the shared department-loading coroutine can read, while still working as a map key.

Today ShopDepartmentUseCaseModel carries storeId and mainCategoryId and hand-writes equals, hashCode (31 * storeId + mainCategoryId) and toString. That is exactly what a Kotlin data class generates, so I am turning it into a data class, ShopDepartmentKey. The view model then stops resolving the store and calling retrieveMainCategoryWithProductsV3 itself, and instead passes ShopDepartmentKey(storeId, departmentId) to ShopDepartmentCoroutine. That coroutine reads its key as id and page, so I expose both as getters over the two constructor fields rather than renaming the coroutine's side. The fields are named categoryId and subcategoryId, but they hold the store (-1 meaning the customer's chosen store) and the department's category. The KDoc has to state this plainly, because the names alone mislead.

The -1 case is probably resolved inside the coroutine through defaultCategoryId. I still need to check that. The toString text changes to the generated form, so anything that logs or matches it needs a look, as do remaining references to ShopDepartmentUseCaseModel. A test should pin down that equal pairs are equal with equal hashes, that swapped pairs differ, and that id returns the first argument and page the second.